The home screen widget's buttons currently launch the qjrfchqd2 screen from the identify package, but the app's entry flow now goes through the main home screen. Tapping a widget button should open the home screen instead. It should still pass along the jumpType and IDENTIFY_TYPE extras so the home screen can route the user to the right feature.

In pjnebtyah7, createLaunchIntent builds an Intent aimed at qjrfchqd2 and puts jumpType and IDENTIFY_TYPE into a Bundle before wrapping it in a PendingIntent. The target is the only thing that has to move. The home screen class now lives as HomeActivity in the filescan package, so I retarget the Intent there and replace the qjrfchqd2 import. I keep the bundle keys and the method signature as they are, so each button's requestCode and type values stay unchanged. The class comment names the old target, so it gets updated too.

I could route through the old activity and forward the extras from there. That adds a hop and keeps a dependency the widget no longer needs, so I point straight at HomeActivity. I still need to check that HomeActivity reads jumpType and IDENTIFY_TYPE from its intent extras and handles them the way qjrfchqd2 did. It should also be declared in the manifest so it can be started from a PendingIntent. A test should check that each widget button's PendingIntent resolves to HomeActivity with the expected jumpType and IDENTIFY_TYPE values.